The suitability response handler no longer builds. The order/trade-parameter model it reads from has been reworked: the per-kind code getter and the product flag it calls have changed. The response message class it imports has also moved to another package. The risk-check flow that fills in the stock name, blocks level-"5" products and opens the appropriateness screen with its "isInside" extra must compile again. It should behave as it did before, matching the checker that starts this flow, so that suitability checks before trading keep working.

The handler takes the reply to the status query and first fills gaps in `suitabilityInfo`. If no fund name came back it uses `order.getFundCode()`. If no stock name came back it uses `order.getProdCode()`. It then stops non-product orders whose `prodrisk_level` equals "5" with a message and does not call the callback. Otherwise it either opens `AppropriatenessMatchActivity` with type 0 or 1 and an "isInside" extra taken from `order.isProduct()`, or calls `checker.proceedToTrade()`. It imports `ResponseMessage` from the old sdk response package. All three of those references now point at things the reworked model and messaging layer no longer offer under those names.

The checker that drives this flow has moved to `isStockTrade()` where it used `isProduct()`, to `getCode()` where it used `getStockCode()`, and to `getProductType()` where it used `getType()`. I follow the same naming here and do not keep aliases on the order class, so both classes read the same model the same way. `getProdCode()` becomes `getCode()`, since the model now seems to carry a single code for every order kind. Every `isProduct()` becomes `isStockTrade()`, in both the level-5 guard and the two "isInside" extras. The checker's own comment still calls that branch the "product orders" path, so the new flag probably keeps the old meaning. I still need to confirm that on the model class, because a flipped meaning would invert the level-5 block and the activity's "isInside" layout. The `ResponseMessage` import moves to `com.wellebex.api.comm.net.event`.

`getFundCode()` stays as it is, and I need to check that it still exists on the reworked model. The comments that say "product" may deserve a wording look later. A test should feed a response with `prodrisk_level` "5" for an order whose `isStockTrade()` is false and check that only the message appears. It should also check that the stock name falls back to `getCode()` when `stock_name` is empty. Finally, "isInside" on the launched intent should match `isStockTrade()` for both type 0 and type 1.